For Massachusetts visits, building the EVV update request overwrites the stored unable-to-sign reason with its reason code. Anything that later reads mReason gets a code instead of the text the user chose, and a second build would convert an already-converted value. The request should carry the code while the model keeps the original reason.

Right now buildEvvRequest starts from the stored EVV record and, when mReason is non-empty and the visit detail says isMassachusettsVisit, assigns the result of getUnableToSignReasonCodeForMassachusetts back into mReason before setting it as the unable-to-sign reason. The doc comment even admits this side effect. Because mReason is model state, the code leaks into whatever else uses it. If the request is built twice, for example on a retry, the lookup runs on a code rather than a reason and probably finds no match.

The smallest fix is to convert into a local variable initialized from mReason, pass that to setUnableToSignReason, and leave the field untouched. I'll also reword the comment so it says the code is sent in place of mReason. A test should build the request for a Massachusetts visit, then check that the request holds the code, that mReason is unchanged, and that building again gives the same code.